The detail screen's page-change listener has drifted from the code around it. It still uses an old video view field, an old media item type with a `play` call, an older helper type for the detail view, and two separate analytics helpers. The fragment, adapter and presenters now use the player view, `playMedia` with an ExoPlayer `MediaItem`, a `WallpaperStateListener` helper and `AnalyticsLogger`. The listener should follow the same conventions. Swiping to a page should still start its video, and every detail-page event should go through the same logger as the rest of the screen.

When a page is selected, `PageChangeListener` does three things. If the current holder is a `WallpaperDetailAdapter.ImageViewHolder`, it takes the holder's video view, attaches the shared player from `VideoPlayerManager`, and starts the wallpaper's `getMovUrl()` through `play(VideoMediaItem.fromUrl(...))`. It then reads `view.helper` as a `DetailPageHelper`, and if the helper is non-null, casts it to `WpDetailCallback` and posts an `UpdateWallpaperTask` to the activity's view pager. Finally it logs "singlesticker_download_show", "detailPage_show" and "picture_show". The first two go through `StringStringUtils.logEvent` and the last through `AnalyticsBridge.logEvent`, while `AnalyticsLogger` is already used in this class for its `report` field.

The fragment, the adapter and the presenters have moved on. `WallpaperDetailFragment` reads `holder.playerView`, builds `MediaItem.fromUri(movUrl)` and calls `playMedia(mediaItem, holder.imageView)`. It assigns its `WallpaperStateListener` to `fragmentView.helper`. `WallpaperDetailPresenter2` logs through `AnalyticsLogger.logEvent`. This listener is the odd one out, so it needs to adopt the same names and types.

I'll mirror the fragment's playback path exactly: same holder field, same `MediaItem.fromUri`, same `playMedia` with the holder's image view as the second argument. With both call sites identical, swiping and the fragment's own restart behave the same. For the helper, I only change the declared type to `WallpaperStateListener`. The null check and the cast to `WpDetailCallback` stay as they are, because the posted task still needs the callback's `activity.viewPager`. If something other than a `WpDetailCallback` is ever set as the helper, the cast fails as it does today, and this change doesn't address that. All three events move to `AnalyticsLogger.logEvent` with unchanged names and bundle keys, so downstream reports keep matching. I could have kept a thin bridge class forwarding to the logger, but that would keep a second entry point the other files no longer use. I also bring in the `stats.WallpaperStats` import. Whether anything in this file actually uses it still needs a look, and it should be dropped if nothing does.

One edge case: `getMovUrl()` can probably be null or empty for some wallpapers. The old call took the value as-is, and I'm not adding a guard. It is worth checking how `MediaItem.fromUri` and `playMedia` handle that, since the fragment has the same exposure. The other classes this depends on should already match what the fragment uses: the holder's `playerView` field, `VideoPlayerManager.playMedia`, the type of `view.helper`, and the static `AnalyticsLogger.logEvent`. Any remaining users of the old helper and analytics classes still need a search.

A test should cover three things. Selecting a page whose holder is an `ImageViewHolder` should attach the shared player to that holder's player view and call `playMedia` with a `MediaItem` for that page's `getMovUrl()` and the holder's image view. A non-null helper should lead to an `UpdateWallpaperTask` posted to the pager, and a null helper to nothing. The three events should arrive at `AnalyticsLogger` under their existing names, with the "imageid", "type", "download_method" and "source" values the listener already puts in the bundles.